The full-screen photo viewer sets its black background with a raw hex literal. That is harder to read at a glance than the named colour the platform already provides. The background should be stated as plain black in a readable form, and the screen's look should not change.

In onCreate, PhotoViewActivity goes full screen and builds an ImageView in code. It gives the view a background of 0xFF000000, scales the image with FIT_CENTER, and loads the drawable whose id it gets from BasicUtil.getDrawableResId using the "picId" extra. That literal is opaque black, and Android's Color.BLACK has the same int value. Swapping one for the other therefore changes nothing at runtime and only makes the intent obvious.

I could move the colour into a colour resource. But the view has no layout file, and a single hard-coded black does not need a theme hook, so the framework constant is the lighter choice. The only other edit here is adding the android.graphics.Color import. Other files in the project probably get the same treatment and are worth a look. No behaviour changes, so a test would only need to confirm the background is still opaque black.